The screen tests never check that the pictures a screen loads actually appear: the home shop cover, the gallery cover and the product covers. Images load off the main thread, as they do on a device, so a broken image path would go unnoticed. The tests should confirm that the picture arrives.

The shared test base for screens can sign in, click, read text, find list items and report the next started intent. It has no way to tell whether an ImageView ever gets its picture. The app loads images on a background thread and posts the result to the main looper. Under Robolectric that result only lands once the main looper is advanced, so a plain getDrawable() check right after the screen opens sees null. Idling the looper once can also come too early, before the worker has posted anything.

I'm adding a helper to the base class that polls a bounded number of times. Each round it sleeps briefly so the background work can finish, then idles the main looper for a short stretch. It stops as soon as a drawable is set and returns whether one arrived. It returns a boolean rather than asserting, so each test can attach its own message. The cap keeps a missing image from hanging the suite, and those tests then fail cleanly. HomeTest, GalleryTest and ProductTest then assert their covers through it, so each test pins down that the picture it expects really appears.